The shop page header (shop name, call button) is now part of the product list rather than the fixed layout, and the company and shop pages have a back-to-top button. The shop tests look up the header before it exists, and nothing checks that a product tapped after going back to the top still opens that product.

The shop test finds `seller_activity_top_layout_showName` right after opening the page. Then it waits in a single `StandIn.waitUntil` for both `items(first, 1) == 22` and the shop name text. Now that the header sits inside the `XRecyclerView`, it is only attached to the window once the list has its adapter. At that earlier point `findViewById` probably returns null, and the combined lambda would throw instead of waiting. So I split the wait. First I wait for the 22 items, which means the adapter and its header are in place. Only then do I look up the name view and wait for "杭州工控自动化旗舰店". The callout click stays after that. I use the same ordering idea in the after-sale progress test: its status view is in a list header, so I read it after the list is populated.

In the company product list test, after load-more shows 23 items, I press `company_container_first_layout_top_btn` before `clickItem(lv, 1, 3)`. The assertion still expects P12001. Scrolling to the top must not shift the click-to-product mapping, and the header offset passed as 1 is the likely place such a shift could creep in. The home page test gets a matching back-to-top check.